The folder list model calls its key field a "folder name", yet it always holds the full folder path, the key into the browse result. Callers may treat it as a display name or fail to look it up. The field should say plainly that it holds the path.

In MediaFoldersView, every FolderItem gets its group key through setFolderName. That covers the special "/Google Photos" entry, which is matched with equalsIgnoreCase, and every normal folder, whose thumbnail comes from groupItems.get(1) and whose count is the full groupItems.size(). The key is a path into groupMap, not a name, so the setter's name is wrong. FolderItem is now a plain model whose path field carries that meaning, with setPath and getPath. I'll switch both call sites here to setPath and leave the thumbnail and count logic alone.

I'm only renaming, not changing the stored value. Whatever shows a label, probably the adapter, must still derive the short folder name from the path itself. Every other caller of the old getFolderName/setFolderName needs a look too, because the code won't compile until they move to the new accessors. A test should check that a built FolderItem's getPath equals its groupMap key, including "/Google Photos".